Several listeners hold configured item IDs in local variables whose names mislead or collide with the surrounding code. In the EagleVision listener, a local int is named EagleVision, the same as its class. GFrag stores the frag ID in a variable called GSmoke. We want names that say which configured item each value is, with no change in behaviour.

In the EagleVision listener, both the right-click handler and onItemPlace read "EagleVision.Item" from the config into a local int named EagleVision. That is the name of the enclosing class. Each value is then compared against the held item's type ID. The shadowing compiles and works, but a reader can easily take the name for a type reference. The same pattern runs through the other listeners: GFrag uses GFrag and, worse, GSmoke for the value of "Grenade.Frag.ID"; AListener has cBID0 through cBID4; HiddenBlade has a bare ID. I'm renaming each local to a lowerCamelCase name that says which item it is, here eagleVisionId.

This is purely a rename. Config keys, comparisons, permission checks and cancellation logic all stay exactly as they are. That includes onItemPlace cancelling the event for the configured item in every world with no permission check. I keep each value as a local read at event time rather than moving it into a shared field, so config reloads still take effect. There is no new behaviour to test beyond confirming that it compiles and that right-clicking the configured item still triggers and cancels as before.